The pixel loading screen is broken. It relies on helper classes and calls that no longer match the rest of the app. Opaque parts of the mask are read as transparent. The exit dialog's buttons are wired to unclear helpers. A screen that passes only the picture path gets nothing to work on. The wanted outcome: the scaled photo is masked, filtered and saved, the colouring screen opens with that picture, and Exit and Cancel in the back dialog close the screen or the dialog. This is the path into colouring, so it has to work.

The screen imports a resource loader, a filter manager, two image path and saving utilities, and two unclearly named classes from a camera package that serve as dialog listeners. The app's filter manager now lives in app.effect.manager, downloads go through app.util.download.DownloadManager, and ImagePathUtils sits in util. I am moving the imports to those and dropping the camera ones. Filtering changes shape too: I look the filter up with findFilter(-200003) and pass applyFilter the filter's own lutPercent and lutGrain. Filter is now imported for that.

The mask scan has a real bug. getPixel returns a packed ARGB int, and a signed shift by 24 sign-extends it. Any pixel with an alpha of 0x80 or more therefore comes out negative, and negative fails the alpha > 20 check. Fully opaque pixels end up counted as transparent, so the bounds search and the allTransparent flag are wrong for exactly the pixels that matter. An unsigned shift gives 0 to 255, and that is what the threshold expects.

Inside the filter callback, the background branch builds the background listener with this. In an anonymous FilterCallback that is the callback, not the activity. The listener takes a PixelLoadingActivity, so it has to be PixelLoadingActivity.this. The listener then waits for the background to download, draws the processed picture over it, saves the result and opens colouring. If the download fails, or the file will not decode, it goes to the error step. In the no-background branch I save with BitmapUtils.saveBitmapPng to ImagePathUtils.newFilePath() plus ".png", then recycle and post the same UI step 17. Both branches should hand over a PNG path the same way.

The back dialog gets plain lambdas instead of the unclear classes. Positive finishes the activity, negative dismisses the dialog. This says directly what each button does, and I can drop the camera imports.

In onCreate, imagePath is read from the intent twice and then always replaced: isHead picks sourcePath, and everything else picks scaledSrcPath. I am removing the dead reads. If the chosen path is null I fall back to the imagePath extra, so a screen that sends only imagePath still has its picture processed. Precedence stays the same whenever the path chosen by isHead is present, and the fallback only matters when that path is missing. StartRunnable already sends a null or unreadable path to the error step. Other pieces probably need to exist alongside this: a pixelItem field on AppSession, and the UI step that fills the bar, starts colouring with the imagePath extra and finishes. The fields those pieces touch, such as isLoading, loadingTimer, binding and pixelItem, need to be reachable from those classes. processBitmap also has to be callable from StartRunnable. I still need to check their visibility.

The test should go through the whole flow under Robolectric with native graphics. Put the LUT of the filter in use on disk so no download is needed. Write a solid 60 by 40 photo as the scaled path, use a fresh PixelItem with no background, and set a different imagePath extra to show the scaled path wins. Then idle the main looper until a started activity with a component turns up, since the permission request may start first. The assertions: it is ColoringActivity, its imagePath decodes, and the result is 900 by 600, the photo's 3:2 shape fitted to 900. An opaque photo only gives a sensible result once the alpha shift is unsigned.